Snackbar lifecycle logging goes through an unclearly named logger (`pk.a_2.a`), and so does logging elsewhere in the app. Nobody can tell at a glance what level a message is logged at. Logging should use the project's standard, readable logger at the same levels, so logs stay understandable and easy to maintain.

SnackbarCallback's onDismissed sets manager.showing to false and then logs "Snack dismissed: %s" with the text from manager.getSnackbarText. onShown logs "Snack showing: %s". Both calls go through pk.a_2.a.a. Going by its uses in other classes, that call is the debug-level entry point, and the same call carries "Snack executing" in UiUtils. Timber is the natural target. Its d/e/w/v methods take the same format-string-plus-args shape, so messages and arguments can stay as they are. I map a to d, d (with a throwable) to e, l to w and k to v, and I map the existing `c` call to e. I am not rewording any messages.

This is a sweep, so I change every file that calls the old logger in the same pass, each with its own import. I should also probably check that a Timber tree is planted at app startup. If none is, these messages go nowhere. A test can check that onDismissed still clears manager.showing and that both callbacks emit debug entries with the snackbar text.